API-level checks in the profile photo picker and the starting page's Bluetooth check compare SDK_INT against the bare number 19. That makes their intent (KitKat and up) hard to read and easy to get wrong. The checks should name the Android version they guard, with no change in behaviour.

In MyProfileFragment, the photo-pick branch uses ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE when Build.VERSION.SDK_INT >= 19 and the brand is "google". Otherwise it falls back to the GET_CONTENT chooser. StartingPage gates Bluetooth availability and the bluetooth_le feature lookup on the same literal 19. The number is correct, since KitKat is API 19, but a reader has to know that mapping. The literal also hides which release the branch depends on. Replacing 19 with Build.VERSION_CODES.KITKAT makes the guard self-describing, and lint tools can tie it to the APIs it protects.

The constant's value is exactly 19, so every comparison stays the same, including the >= boundary. The brand check and the ternary falling back to false are untouched. I'll search the project for other SDK_INT comparisons against raw numbers so they can be handled the same way. A test is hardly needed beyond confirming that both branches still pick the same path on API 18 and 19 devices.